Several database actions in this activity pass two values to a statement whose WHERE clause has only one `?` placeholder. The deletes on `tableName1` and `tableName3`, and the select on `tableName2`, each supply an extra string that nothing consumes. Each call should bind exactly one name, matching its single placeholder, so the statements run as written instead of depending on how surplus arguments are handled.

Each of the three blocks builds a statement of the form "... WHERE name = ?" and hands `execSQL` a two-element `String[]`. With one placeholder and two arguments, SQLite's binding sees a count mismatch. On Android this probably surfaces as an exception about the bind argument count rather than the second value being silently ignored. In either case the second string has no meaning in the query. The comment on the first delete states the intended behaviour: every row whose name equals the bound value is removed, and a name with no rows deletes nothing. That only holds if a single value is bound.

I will keep the first string in each array and drop the second. Adding a second `?` or an `OR name = ?` is another option, but it would change what the statements match, and the comments describe one name per call. The other activities carry the same two-value pattern and need the same trim. The select through `execSQL` still returns no rows, as its comment notes. A test should run each block against a seeded table and check that it completes without a bind error. For the deletes, it should also check that only rows with the first name disappear.